The formatter options and many view models build class references through the opaque helper `zh.w_2.a`, and they store the result as the equally unclear type `zh.e_2`. Readers can't tell that this means "the Kotlin class for this Java class". I want every such call site, including `FormatterOptions.paramType` and the chart formatter test, to use the standard Kotlin reflection types and lookup instead. Behaviour should stay the same.

At present `FormatterOptions` stores its `paramType` as `zh.e_2`. `FormatterFactory.create` compares that field through `k_2.a` against `w_2.a(double.class)` or `w_2.a(String.class)` to choose between the Y-value formatters and the X-label formatters, and it throws `IllegalArgumentException` for any other combination. The view models pass `w_2.a(SomeRoute.class)` into `ic_2.a` to read their saved route. One spot also reads the canonical name through `modelClass.b()`. All of this appears to be the Kotlin class lookup behind an unclear name. So I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the field as `KClass`. In the Kotlin files `Double::class` would be neater, but calling the same function everywhere keeps Java and Kotlin call sites alike and keeps the primitive `double` lookup exact.

The equality check matters here. The lookup for `double.class` has to compare equal to the value `SeriesKey` builds from `type.java`. Otherwise the Y-axis branch quietly falls through to the exception. The `.b()` call becomes `getQualifiedName()`, and I still need to confirm that it returns null for local and anonymous classes just as before. In `ChartFormatterTest` only the construction of `yValues`, `xLabels` and the refused options changes. The tests should still show that the Y/Double and X/String options resolve to formatters, and that String on the Y axis is refused.